The custom views (ThemedToolbar, the font widgets, the themed buttons and tab layout, and others) read their XML attributes through a hand-kept StyleableAttrs class instead of the styleable arrays Android generates. That copy can drift from the declared attributes and make the numeric indices point at the wrong attribute. The views should read attributes straight from the generated resource definitions.

ThemedToolbar gets two TypedArrays, one from StyleableAttrs.View and one from StyleableAttrs.ThemedToolbar. It reads fixed indices: 10 and 11 for the title and subtitle font styles, then 0, 1 and 2 for uppercaseSubtitle, transformTitle and transparentBackground. Each array is recycled before the next is obtained. Those indices are only correct if the hand-kept arrays list attributes in exactly the order the generated R.styleable arrays do. Any later edit to the attrs XML can break that silently. The fix is to pass R.styleable.View and R.styleable.ThemedToolbar directly. R is already imported here, so only the StyleableAttrs import goes.

Many other widgets change the same way, replacing StyleableAttrs.View, RailHeaderTextView and CollectionItemView with the R.styleable equivalents. Anything else that still uses StyleableAttrs needs a check before that class can be removed. I am keeping the numeric indices for now rather than switching to the named R.styleable index constants. A test should inflate the toolbar from XML that sets each flag and both font styles, and check that every value lands in the right field.